The generated view-binding classes for our fragments and activities, including the anunciate search fragment, call Butter Knife helpers through unclear names: classes `a_2` and `b_2` in a package `butterknife.a`, with methods `a` and `b`. These do not match the library's public helper API. The code is hard to read, and it probably will not build against the real dependency. The bindings should call the library's properly named lookup, cast and debounced-click helpers, and behave exactly as they do today: the same views, the same error descriptions and the same click targets.

Today the binding constructor finds each view through `b_2.a`. When it is given a class argument, it returns a typed view for fields like `promotedList` and `progressBar`. Without one, it returns a plain `View`. That covers `header` and the clickable views. `b_2.b` casts an already-found view, which is how `searchText` becomes an `EditText`. Click handlers are anonymous subclasses of `a_2` that override `a(View)`, and `onSearchButtonClick`, `onInfoClicked` and `uploadPromotedAnuncios` are routed through them. Nothing here says what these names mean. I have to infer their roles from how they are called.

The need is to map each call onto the library's real API, one to one. The class-less `b_2.a` becomes `Utils.findRequiredView`. The class-taking `b_2.a` becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`, so every override has to be renamed as well. Only swapping the import would not work, because the method names differ and an override of `a` would not override anything. I also considered adding a local wrapper that keeps the short names. I rejected it because the other binding classes all need the same fix and should read like standard Butter Knife output. `SearchCarsModelFragment_ViewBinding` already names `Utils` and `DebouncingOnClickListener`, but it still calls `Utils.a` and overrides `a`. It needs the same method-level fix, not just new imports.

Some details must be kept. The `searchText` lookup is done once and serves both the field and the `OnEditorActionListener`. Its description string names both the field and the method, and it is cast afterwards rather than looked up again. `header` takes no class argument and must stay a plain `View` lookup; the class-less form is also used for `containerUpload` and `labelNoInternet` in the activity binding. The saved references `searchTextView`, `searchButtonView`, `searchInfoView` and `uploadButtonView` must still be assigned, because unbind probably uses them to clear listeners. The unbind body itself still needs a look for any leftover old names. The description strings stay exactly as written, since the library puts them into its missing-view and wrong-type error messages.

The same replacement applies across the other bindings: the publish rentable details and characteristics fragments, the publish rentable activity, and more beyond those. None of them can keep importing `butterknife.a`. I will also check that the project's Butter Knife dependency version actually provides these `internal` classes with these signatures.

A test should inflate the search fragment's layout and bind it. It should then check several things. Each field is non-null and of the declared type. Firing the editor action on `searchText` returns `onSearchKeyClick`'s result. Clicking each of the three buttons invokes the matching target method once. Two rapid clicks trigger it only once, which shows the debounce. A layout with a required id missing should fail with a message containing the description, such as "field 'promotedList'".